In ResetPasswordActivity, onCreate and the confirm-button branch of onClick each keep a local variable that is read only once. This makes two simple steps read longer than they need to. Inline both so the code is tighter, with the same behaviour for reading the phone extra and hiding the keyboard.

Today onCreate copies intent.extras into a local bundle. Its only use is to read "key_phone", falling back to an empty string when either the bundle or the extra is missing. In the btn_sure branch of onClick, the result of KeyboardUtils.isSoftInputVisible(this) goes into keyBoard, which is checked once and then dropped. Neither local adds meaning beyond what the call already says, so I will fold each into the expression that uses it.

The null handling has to stay as it is. The safe-call chain on intent.extras followed by the elvis to "" still gives an empty phone when no extras are present. The existing comment explains what that empty value means for both click paths, so it stays accurate. The keyboard check is still evaluated once, just before hideSoftInput, so it behaves the same. No other code needs to change. A test could check that a launch without extras leaves phone empty, and that confirming with the keyboard visible still hides it.